Two view bindings in the team square activity use hard-coded numeric resource IDs instead of named ones. These are the organization RecyclerView and the custom scroll view. Such literals break as soon as resource IDs get regenerated. The result is mis-bound or crashing views and code nobody can read. Every binding should point at its resource by name.

Almost every `@BindView` in `CareerPenTeamSquareActivity` already uses `R2.id.*` constants. Two do not: `careerPenTeamSquareOrganizationRecycler` is bound to the literal 2131493303, and `myScrollView` to 2131494408. A literal like that only stays correct while the generated ID for that resource keeps the same value. Adding or removing any resource can shift the numbering, and then the field quietly binds the wrong view or fails to bind at all. I can also tell which layout element each number refers to only by inferring it from the field name.

I'll replace them with `R2.id.career_pen_team_square_organization_recycler` and `R2.id.my_scroll_view`, matching the neighbouring fields. I'm using `R2` rather than `R` because that is what this class already uses. It is probably a library module, where ButterKnife needs `R2` constants in annotations. I still need to confirm both IDs exist in the layout under those names. Other classes have the same problem, such as `tvNoHint` in `CareerCreationValueActivity`, which uses `R`, so those get the same fix. A test should check that this screen inflates and that both fields bind to non-null views of the right types.